On TV, if the activity is recreated while the location is still loading, for example on a configuration change, the village never appears. The screen stays empty, and the location has to load again on its own so the user reaches the village.

Right now onCreate returns early whenever savedInstanceState is non-null. It assumes a recreated activity already has its content. That only holds if the village was showing. The location load fragment finishes when the activity stops, so a recreation during loading leaves nothing useful in R.id.tv_fragment, and the early return means loadLocation never runs again. I will narrow the early return so it only applies when the fragment manager's R.id.tv_fragment holds a TvFragment. Any other state starts Host.loadModel and loadLocation again.

There is a second problem. loadLocation is reached from the GlCallback, which can fire after state has been saved. A plain commit() would then throw, so I switch to commitAllowingStateLoss(). Losing that transaction is acceptable, because the rule above reloads on the next recreation anyway. A test should rotate during loading and confirm the village still shows, and rotate after the village is up and confirm no reload happens.